The image viewer library we use exposes its entry points under short, meaningless names (classes b, c, d_2 and methods f, d, c), so call sites such as the photo preview and image-loader setup in the house-editing and feedback screens are nearly unreadable and hard to maintain. The library's API should have descriptive names, and every screen that opens the viewer or registers its loader should read clearly. Behaviour must not change.

Right now previewPhoto trims the trailing "add" button image from imagePaths when the list has more than one entry. It then calls new b().f(activity, new ArrayList<>(), imagePaths, position). initImageLoader registers an anonymous d_2 through c.e.d, and its c(Context, ImageView, String) method hands the path to ImageLoader.getInstance().load. The comment there says this has to run before the viewer opens. Nothing is broken, but the names say nothing about their roles, and the Kotlin FeedbackActivity repeats the same pattern. So the library types become ImageViewer with open, ImageViewerConfig with an INSTANCE singleton and setImageLoader, and ImageViewerLoader with loadImage. Call sites then say what they do.

I'm choosing a straight rename over adding wrapper helpers in the app. Wrappers would leave the unclear names inside the library and add a second layer. The call arguments and their order stay the same, and so does the ordering that initImageLoader must come before previewPhoto. Every implementer of the loader interface has to switch to overriding loadImage, including FeedbackImageLoader. A stale override would either fail to compile or, without @Override, silently never get called. I still need to check the other screens that use the viewer. A useful check is to open the preview from both screens and confirm the images load through ImageLoader at the right position.